The direct-debit payment screen's fragment no longer builds. It still refers to view-binding properties for the swipe-refresh container and the account selector under their old names, and those names probably no longer match the layout IDs. The screen should build and behave as before: pull-to-refresh stays off, tapping the account selector opens account selection, and the silently logged-in account is shown in the selector.

In onViewCreated, GeneralAldeToPaymentFragment turns off the swipe-refresh container through binding.swipeRefreshLayout. It also wires the account selector's click navigation and the paymentSilentLoginLiveData observer through binding.accountSelectionView. The layout IDs were probably renamed, so the generated binding now exposes swipeRefresh and selectOriginAccount, and these references no longer resolve. Sibling fragments have the same mismatch: AldeToFragment, GeneralAldeToFragment and PendingAuthInputFragment move to selectAccountView, selectedAccount, transfer2recyclerView and rvAuthInput. I could rename the XML IDs back, but the other screens already use the new names. Keeping one naming across screens is better than forcing the layouts to match old code, so I point the Kotlin at the new properties.

Behaviour must stay exactly as it is. The container keeps isRefreshing and isEnabled set to false, so reloads still come only from fragment results. The click still navigates with actionGeneralAldeToPaymentFragmentToSelectAccountFragment. recyclerView, contentLayout and toolbar keep their names here, but I still need to confirm they match the layout. A compile check plus a quick UI check that the selector shows the account and opens selection is enough.